Mapping a Firestore query's snapshot stream currently produces a flow of untyped values, so callers must cast results, and element types such as product lists can't be expressed. The flow should carry the mapper's own result type, so call sites like product and user observers type-check without casts.

QuerySnapshotMapFlow today takes a source Flow<QuerySnapshot> and a mapper returning Any, and it is itself a Flow<Any>. Its inner collector wraps a FlowCollector<Any> and emits mapper(value) for each snapshot. Because the result type is erased to Any, anything built on it, such as a query helper feeding ProductsSnapshotParser, can't return Flow<List<UserProduct>?> without an unchecked cast. The fix is to give the class a type parameter T, thread it through the mapper, the Flow supertype, the private collector class and collect, and leave the behaviour alone: one emission per snapshot, a re-collect of source on every collect, and mapper exceptions still ending that collection.

I'll apply the same change to DocumentSnapshotMapFlow so both stay symmetric. Callers then probably move to typed extensions like queryFlow and documentFlow. A test should pin down that a typed mapper's results come through unchanged and in order, including null results where T is nullable.